In the one-on-one chat screen, tapping the employer's profile, either from the top bar's right button or from the avatar in the message list, should open the company's detail page rather than the older employer selection screen. Messages I send (text, images, voice) should be saved locally along with the kind of conversation they belong to, so that lists built from stored messages can tell employer chats from others. The chat screen also needs to keep working with the renamed login, resume, title and storage helpers that neighbouring IM screens are being moved onto.

Right now the chat screen handles profile taps in two places: the top bar's `rightClick` and a click handler inside the message list. When `chatToEnum` is `ChatFromOrToTypeEnum.Ent`, both call `UserSelEntActivity.openActivity`, passing the employer's `EntInfoId` turned into a string plus the `AccountId`. For any other type they call `UserSelResumeActivity.openActivity` with the remark, account id and resume id, though the list handler never reaches this for `Server` or `More` chats. Because the same block appears twice, the two paths can drift apart.

For an employer, what the user wants to see is the company itself. I'll add a small private `openEntInfo` method that starts `CompanyDetailActivity` with `friendEntity.EntInfoId` under a "companyId" extra, and call it from both places. Keeping the intent in one method means both taps always open the same page. `EntInfoId` now goes in as its own type instead of being joined with an empty string. I still need to check that `CompanyDetailActivity` reads "companyId" with the matching getter; otherwise it will quietly get a default value. The resume branch only follows the rename to `UserSelResumeActivity.launch`, with the arguments unchanged.

Three send paths, for text, `ImBizTypeEnum.Img` and `ImBizTypeEnum.voice`, call `ChatUtil.addMsgDataToSqlite` and currently end at `IsMeMsgEnum.Me`. I'll add two arguments after it: `null`, then `chatToEnum`, so each stored outgoing message records which kind of conversation it came from. Passing null for the first new argument is my assumption that it means nothing applies to a message I send myself. I need to confirm that against the helper's new signature. I also need to check whether the old shorter overload is gone, and whether other callers of it elsewhere in the project need the same update.

There are a few smaller alignments. `refreshUserInfo` skips its background refresh when `DisplayUtil.isEntLogin` is true. I'll switch that check to `LoginUtils.isEmployer`, which the other IM screens already use. That only keeps things consistent if both checks agree on who counts as an employer, so I'll compare them. When `UserGlobal.chatFrmTitle` is non-empty, the title now goes through `LineTop.setTopStyle` with a plain string instead of `setTitle`. I need to confirm a single-string overload exists and that it doesn't reset the top bar's return and right icons.

A few edge cases matter. `openEntInfo` should only be reached from the `Ent` branch, and in the list handler the surrounding check already skips `Server` and `More` chats. If `EntInfoId` can be unset for some employer friends, the detail page will open with an empty id, which is worth guarding against. Storing `chatToEnum` also means its value at send time matters; it should already be fixed once the screen has opened the conversation.

A test should check the following. In an `Ent` chat, both the right button and the list tap launch `CompanyDetailActivity` with "companyId" equal to the friend's `EntInfoId`. In a non-`Ent` chat other than `Server` or `More`, both launch the resume screen with the remark, account id and resume id. Each of the three send paths stores a row that carries the current `chatToEnum`. When the user is an employer, `refreshUserInfo` does no background work.